Tapping a tel: link in the in-app web view opens the dialer with a malformed number. The whole URL is passed along and prefixed again, so the dialer receives "tel:tel:…". Phone links in web pages should open the dialer with just the number.

In shouldOverrideUrlLoading, any URL starting with "tel:" is intercepted and handed whole to the static tel(Context, String) helper. That helper builds an ACTION_DIAL intent from Uri.parse("tel:" + tel). Its own comment admits that the web view path therefore produces a URI beginning with tel:tel:. The helper's contract is to take a bare number, and its other callers probably rely on that. So I keep the helper as it is and strip the scheme at the call site with url.substring("tel:".length()). I drop the now-stale comment.

One edge case: a bare "tel:" URL becomes an empty string. TextUtils.isEmpty then skips the dial, but the method still returns true, so the page does not try to load it. Any query or parameters after the number pass through unchanged. A test should check that a tel:123 link produces a dial intent whose data is tel:123.